MoreGameSprite's constructor takes a List of sprites but fails with a cast error unless the caller happens to pass an ArrayList. Passing an immutable list, a LinkedList or a wrapped list should work too, since the sprite only needs a list. This silent restriction is a trap for callers.

Right now the constructor takes a List<Sprite>, but the field mSpriteList is declared as ArrayList<Sprite>. The constructor downcasts the argument to fill it, and a comment admits the cast throws for any other implementation. The public signature promises more than the code delivers. The natural fix is to widen the field to List<Sprite> and assign the parameter directly. That drops the cast and the warning comment, and the java.util.ArrayList import is then unused. I prefer this to narrowing the parameter to ArrayList, because that would push the restriction onto every caller. It is also in step with the other cleanups of redundant casts and self-references nearby.

I still need to check how mSpriteList is used in the rest of the class. If anything calls an ArrayList-only method such as ensureCapacity or trimToSize, it won't compile after the change. If the class adds to or removes from the list, an unmodifiable list would fail at that point instead of at construction. A test should build the sprite with a non-ArrayList list and confirm that no ClassCastException is thrown.